The auto-login token exchange handler no longer fits the code around it. The network layer now calls request callbacks by different method names and hands over a different parsed-response type. The login page's account callback now reports failures through a method with a different name. As it stands, this handler no longer compiles against those interfaces, so auto login is broken. It should follow the current contracts and keep its routing exactly as it is: visitor failures, the handling of missing data, and the error message used.

This class implements RequestCallback for the token exchange made during auto login. On failure it stores userInfo on the presenter. If the account is a visitor and either its token or its user name is empty, it reports the failure to presenter.callback using the "vivo_visiter_auto_login_error" string, or simply returns when no callback is set. On success it casts response.getData() to AccountInfo and stops without reporting anything when that is null. Further down, the success path repeats the same visitor check. The logic is sound. The trouble is the names: RequestCallback now expects onRequestFailed and onRequestSucceeded, and the response arrives as the parsed entity type. The account callback, which PanelLoginCallback now implements and AutoLoginPanel holds as callback, exposes onFailed(String, AccountInfo) instead of onLoginFailed.

I could wrap the new interfaces in an adapter that keeps the old method names. That would only add a layer to a class whose sole job is this one request. I would rather rename the overrides, swap the import and parameter type, and change both onLoginFailed calls to onFailed. Each visitor branch has its own call, so I need to update both. The arguments stay the same, which keeps the user-visible message and the userInfo passed along unchanged. I should also check that nothing else still calls the old names on this class or on presenter.callback.

A test should cover three cases. A failed exchange for a visitor with an empty token or user name must reach onFailed with the visitor error string, and it must not crash when the callback is null. A success whose data is null must report nothing and leave the presenter's account as it was. A visitor with complete credentials must go past the visitor check in both paths.